The actor field that chooses which draw list an actor belongs to is called `range`. The map value that sets the player's draw layer is `sightRange`, and the event-page byte that moves an actor to another list is `targetType`. None of these names says "draw layer", which is what they all mean. Anyone reading the event code or the map format can easily misread them. I want the naming to say plainly that these are draw layers, with no change in behaviour.

Right now, when an event page is applied, EventTrigger checks `targetType`. If it is not 0, it switches on `owner.actor.range`. It removes the actor from `typeOneActors`, `typeTwoActors` or `typeThreeActors`, sets `range` to `targetType`, and calls `level.addActor`, which switches on the same field to re-file the actor. The byte is read from the data stream between `facingLocked` and `paused`. The map-format comment in Level already explains `sightRange` as "the player's draw layer". So the names are the only problem; the logic is fine. I'll rename the concept to `layer` everywhere it appears: the EventTrigger field, the Actor field (default 2), Level's `sightRange` (now `playerLayer`, default 2), the switch in `addActor`, and the assignment in LevelLoader. I'll also update the code comment to say "layer" instead of "range".

This is a pure rename. The read order from the stream, the `!= 0` check meaning "leave as is", and the case values 1–3 all stay the same. The binary map and event formats don't change, so existing data still loads. I still need to search the rest of the project for other reads of `range` or `sightRange`, probably in drawing or collision code, so the build stays consistent. A test should check that a page with layer 3 moves an actor from `typeTwoActors` to `typeThreeActors`, and that a page with layer 0 leaves the actor where it was.